In the TalkingDataGA class, both the event-posting path and the page-posting path build a Message into a temporary local variable only to send it on the next line. This is noise, and the event path also mixes indentation. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now onEvent builds an Event, gets the Handler from Controller.get(), stores the result of Message.obtain(mHandler, 5, eventData) in a local m, and passes m to sendMessage. postPage does the same with Message.obtain(handler, t, pn). In both places the local is used once, right after it is created. In onEvent the send line is also indented with tabs while its neighbours use spaces. I'll inline the obtain call into sendMessage in both methods. That keeps the same what code, the same obj payload and the same target handler, and it removes the tab-indented send line, though the Event line above still uses tabs.

The order of evaluation is unchanged: obtain still runs before sendMessage. Any exception is still caught by the existing catch block in onEvent, and postPage still lets exceptions propagate. A test should pin down that posting an event still delivers a message with what 5 carrying the Event, and that posting a page still delivers what t with the page name.